The RSTP MIB scan never reports its failures correctly. When several devices fail, the scan should print one error total after all results are collected, but today the count never gets past one per device. Also, if a device query throws partway through, its SNMP session and UDP transport are left open. Failures should be counted properly, and every session should be closed.

In the run loop, errorCount is declared inside the for loop over the futures. It is reset to zero for every result, and the "errors :" line is printed inside the loop. So the count never exceeds one, and a failing scan prints a separate line per failed device instead of a total. I'll move the declaration above the loop and print the message once, after every future has been waited on, still only when the count is above zero. The existing catches for execution and interruption errors stay as they are. Interrupted futures still don't add to the count, and I'm not changing that here.

In the per-device task, snmp.close() is the last statement in the try block. If transport.listen() or any send or parse after it throws an IOException, close is skipped and the transport's socket leaks. Across many devices and repeated scans that adds up. I'll wrap everything after creating the Snmp in an inner try/finally that closes it, and leave the outer IOException catch for logging. Closing the Snmp should probably close the transport too; that needs checking. A test should check that several failing devices give a single summed error line, and that close runs when listen or the request throws.